The "Pod logs" inlay on a workload whose YAML names a namespace other than the context's opens nothing, because pods are only ever read from the context's namespace. It should open that workload's pods in the namespace its metadata names.

Right now openPodsLogs asks apiModel.getResource(KubernetesEntity.Pod), and that always watches the model's own namespace. The inlay's filter, podsOf, already matches pods against the resource's metadata namespace. So a Deployment in "other", under a "shop" context, gets compared with shop's pods only, matches none, and nothing opens. The fix is to fetch pods from the right namespace, not to loosen the filter. I'm giving openPodsLogs a namespace parameter that defaults to apiModel.namespace, so other callers don't change. I'm also giving getResource a namespace argument. That means the model's watcher cache has to be keyed by entity and namespace together.

Splitting the metadata lookup out of podsOf lets the inlay work out the namespace once, in a read action, and pass the same value to the fetch and the filter. A related gap: a watcher whose read fails stays cached empty forever. It should be dropped so the next click reads the cluster again. Tests should cover a Deployment in a non-context namespace and a retry after a failed read.